On the detail feed, long-pressing a note opens the feedback panel, but the panel never offers co-producing the note. This holds even for notes whose loaded widgets include a co-produce entry. The row stays hidden, and nothing on the page would answer a tap on it anyway.

The panel should show the co-produce row when the note's widgets offer co-produce. Tapping it should close the panel and open the co-produce dialog on that note and the image the panel was opened on. If the widgets can't be loaded, the panel should still open, just without the row.

Right now `onFeedbackPanelAction` ignores anything that isn't a `FeedbackPanelPop`. It picks the action's note, or the current item if the action names none, and calls `feedbackPanel.open(action, note, feedbackPanelEvents)` straight away. Nothing about the note's widgets reaches the panel, so the bean never learns co-produce is possible and the row stays hidden. The controller also subscribes only to `feedbackPanelActions`. Whatever the panel sends back on `feedbackPanelEvents`, including a tap on the co-produce row, is not handled here.

Whether a note can be co-produced comes from its async widgets, specifically `genericInfo?.coProduce`. The builder's `open` is changing to take an `AsyncWidgetsEntity` and set `enabledCoProduce` from it, so the controller has to fetch the widgets before opening. I'll get `NoteDetailService` from `ServiceRegistry` and call `asyncWidgets(note.id)`. If the service is missing, I fall back to `Observable.just(AsyncWidgetsEntity())`. A load error is logged and replaced with an empty entity, so the panel still opens without the row. I switch to the main thread before opening, and subscribe with the controller's scope so a detached page doesn't pop a dialog.

I considered opening the panel at once and enabling the row when the widgets arrive. That would mean changing the bean after the panel is built and re-rendering it. The builder's new signature already expects the widgets up front, so waiting for them before opening is the simpler fit. The cost is a short delay between the long press and the panel. One thing to check is whether `asyncWidgets` emits only once. If it emitted several times, this would open several panels.

For the tap, I keep the `FeedbackLinker` that `open` returns in a field holding the last opened panel. A new subscription on `feedbackPanelEvents` looks only at a `FeedbackItem` whose type is `FeedbackType.CO_PRODUCE_NOTE`. It reads the bean from the linker's controller and returns quietly if no panel has been opened or the bean has no `imageInfo`. It then shows `CoProduceNoteDialog` using the page view's context, built from `CoProduceNoteArguments(bean.noteId, listOf(CoProduceImage(image.url)), "")`. The third argument is empty because a note's co-produce entry brings no editor link, so the dialog's picks are only tracked. Other events on the same subject pass through untouched; the video items listen on that subject too.

Other pieces move with this. `FeedbackBuilder.open` gains the widgets parameter. `VideoSpeedEvent` now carries the note id, and `PlaybackSpeedHandler` fills it in. The video item controller gets the page's panel actions and events and a speed subject. A long press on the player opens the panel, and the player only takes a speed whose note id matches its own note. Without that id, every video on the page would take the same speed.

A Robolectric test should launch `DetailFeedActivity` on a note whose widgets offer co-produce and long-press its first gallery image. It should check that the co-produce row is visible. After clicking it, the panel should be dismissed and a tracker event with point id 38144 recorded. The latest dialog should be a showing `CoProduceNoteDialog` whose left image has the note's image URL. A second test should long-press a video note's player, pick a speed, and check the player plays at that speed. A case where the widget load fails, with the panel opening without the row, would also be worth pinning down.